The generated serializers and deserializers build their object descriptors in inconsistent ways. Some use a `run` block with an explicit builder, and names vary across camelCase, `OBJ_DESCRIPTOR_0`, and `objectDescriptor`. The generated code should follow one uniform style so it is easier to read, review and diff.

In `serializeListPolicyAttachmentsOperationBody`, the object descriptor is built with `run`. Inside it, `SdkObjectDescriptor.Builder()` is created, `field` is called three times on a temp `_s`, and `_s.build()` is returned. Other generated files already use the `SdkObjectDescriptor.build { field(...) }` lambda form. So this is a style inconsistency, not a functional bug. The field descriptors here already have the upper-snake names `MAXRESULTS_DESCRIPTOR`, `NEXTTOKEN_DESCRIPTOR` and `POLICYREFERENCE_DESCRIPTOR`, and the object is already `OBJ_DESCRIPTOR`. Only the construction form needs to change.

I'm switching to the `build` lambda and keeping the same three fields in the same order, so the descriptor stays equivalent. `serializeStruct` keeps receiving `OBJ_DESCRIPTOR`, and the comment that it must list every field used remains true. Other files need the matching renames to upper-snake and `OBJ_DESCRIPTOR`, with every `.index` and `serializeStruct`/`deserializeStruct` reference updated too. A serialization round-trip test should confirm the JSON output is unchanged.